Many callers of XHttpClient wrap their response lambdas in an explicit (IHttpResponse<SomeReq>) cast and import IHttpResponse just for that. The clutter is noisy and repetitive. Callers should pass plain lambdas, with the same behaviour at each call site.

Right now each call site builds an XHttpClient with a flag, a URL, a response class such as BannerDataReq.class, and a lambda cast to IHttpResponse<BannerDataReq>. The cast is probably there because the constructor's callback parameter doesn't carry a type link to the class argument, or because overloads make the bare lambda ambiguous. Either way every screen repeats the generic type twice. This applies to the community, share-space, refund-rent, invoice-header and TuiPiao callers. Before I strip the casts, I still need to confirm that XHttpClient's constructor ties the callback type to the class parameter, so that `req` infers correctly and no overload goes ambiguous. Other call sites in unchanged files also need a look.

The fix at each site is the same. I drop the cast so the lambda is passed as-is, and I remove the IHttpResponse import where it is no longer used. I'm doing it this way instead of adding a helper or a subclass per request type, because it keeps the existing API. The lambda bodies stay untouched, including the code == 0 checks and the paging logic. A compile of every caller is the real test. It should show that `req.getData()` still resolves to the specific type without casts.